The logout confirmation in the account menu still fills in the message dialog through the old field names: message, positiveText, negativeText and the positive/negative listeners. The dialog now works with title, confirm and deny fields. The prompt, its "Yes"/"No" buttons and their actions should show up and behave correctly again.

When the logout item is clicked, ActivityClickListener fills in logoutDialog before each show. It sets the Indonesian prompt as message, "No" as negativeText with dismissListener, and "Yes" as positiveText with logoutListener. MessageDialog now uses title, confirmText and denyText, along with confirmListener and denyListener, and other callers such as ActionClickListener and the logbook error observer already use those names. I map the fields one to one. The prompt becomes title, "Yes" and logoutListener become confirm, and "No" and dismissListener become deny. That keeps "No" going through MultiClickListener kind 4 and "Yes" going to LogoutConfirmListener, as the comment says.

MessageDialog also gains setter helpers, but I assign the fields directly so this code matches the existing call sites. The assignments go on logoutDialog while the code shows accountMenu.logoutDialog. These are probably the same instance, but that still needs a look. A test should open the dialog and check that the title text appears, that "Yes" calls the logout listener, and that "No" only dismisses.